In the call screen, a few callback and helper parameters carry names that do not match what the values mean. The integer that arrives with a message overlay is called a text size, though it is how many times the overlay message should repeat. The flag that arrives with statistics updates is called "recover", though it says whether the call is encrypted. Readers are likely to misuse these values. The names should describe what the values really are, and runtime behaviour should stay exactly the same.

Today `onMessageOverlay` takes an `int textSize` and, for the global overlay, passes it through `setMessageView` into `MessageScrollView.initScrollTextView` as its last argument. The scroll view probably uses that argument as a repeat count rather than a font size, so the name misleads at every step. Likewise `onUpdateStatistics` receives `boolean recover` and forwards it unchanged to `indicateBar.setNetworkConditionIcon`, where it probably drives an encryption indicator next to the signal icon. Nothing in this class reads either value for any other purpose. The code only hands them on, so the wrong names are the whole problem.

I am only renaming the parameters: `textSize` becomes `repeatCount` in both `onMessageOverlay` and `setMessageView`, and `recover` becomes `isEncrypt` in `onUpdateStatistics`. Argument order, types and call targets stay the same, so the values flow exactly as before. I considered also renaming parameters in the listener interface and in `initScrollTextView` / `setNetworkConditionIcon`. Those live elsewhere and still need a look so that all the names agree. Java does not require override parameter names to match, so this class compiles on its own either way.

Because behaviour does not change, no new logic needs testing. A check that a global overlay with a given count still reaches `initScrollTextView` with that same count, and that the statistics flag still reaches `setNetworkConditionIcon` unchanged, would pin down that the rename did not reorder anything. The personal overlay branch, which does not pass the count here, is left alone.